The app's startup test checks that it opens on the main screen with the "Music" and "Top music" tabs and the bottom bar. It says nothing about storage access. The app needs read access to external storage to find local songs, so the startup test should confirm that permission is actually granted when the app launches.

Right now opensOnMainScreenWithTabsAndBottomBar launches the app and checks three things: that the nav controller's current destination is mainFragment, and what the tab labels and bottom bar show. It never looks at permissions. If READ_EXTERNAL_STORAGE were missing, or no longer granted in the test environment, this test would still pass, and the failure would only appear later in the music screens. So I'm adding a check right after launch that activity.checkSelfPermission(Manifest.permission.READ_EXTERNAL_STORAGE) returns PackageManager.PERMISSION_GRANTED, before the navigation assertions run.

I'm doing it inside the existing startup test rather than writing a separate test. That keeps the check tied to the same launch path and adds no extra launch cost. It needs two imports: android.Manifest and PackageManager. How the permission gets granted during tests, whether through a manifest declaration, a grant rule or the launchApp helper, probably still needs a look, since this test only asserts the outcome. Separately, the accounts test gains a round trip of logging out and back in, checking that the stored userId comes back the same.